The home screen's fragment builds the whole location pager by hand. It sets up the pager state, works out which page to start on, scrolls to it when the locations arrive late, and tracks page changes. It also paints the weather background, draws the header and adds the banner slot. All of that sits alongside the setup card, the alarm card and the dialogs, which makes the fragment hard to follow and the screen hard to reuse or test.

The pager, header, background and banner should become one screen-level composable. The fragment would only decide which location to show and hand it the data and click handlers. Behaviour should stay the same for users.

Right now the fragment's compose content does the following. It remembers a start page keyed on `locations.size`: the saved `selectedLocationIndex` if that index is valid, otherwise the index of the location whose key matches `prefs.primaryLocationKey`, coerced to at least 0. It builds `rememberPagerState` from that page. One `LaunchedEffect` scrolls to the start page if the locations arrived after the pager was made. A second `LaunchedEffect` runs `CollectFlowCoroutine`, which writes each new page into `selectedLocationIndex` and calls `HomeFlowHandler(this, 0)`. It remembers a `HorizontalPagerContent` built with handlers 2, 1, 3, 4, a radar lambda, and click handlers 7 and 8. It paints a `WeatherBackgrounds` brush from the current page's icon and timezone. Finally it stacks `WeatherHeader.showHeader` (handlers 5 and 6), the `HorizontalPager` and the `ComposableCache` banner. The bottom-centred column of overlay cards sits in the same `Box`.

None of the pager mechanics belong to the fragment. I want a screen composable that takes plain values: the location key to start on, the location shown, its timezone, the list, the alarm info and alert, and the callbacks. It should own the pager state, the start-page scroll, the page collection, the background, the header and the banner. The fragment keeps the outer `Box` and the overlay column, but the `Box` no longer carries the background modifier, because the screen paints it.

The fragment still has to choose which location to pass. I resolve it as follows:
- `locations.getOrNull(selectedLocationIndex.intValue)` when that index is valid,
- otherwise the location matching the primary key,
- otherwise the first location,
- otherwise an empty `Location()`.

This matches the old start-page rule. The old `coerceAtLeast(0)` fell back to page 0 when no location matched, and falling back to `firstOrNull()` does the same. The -1 that the locations screen sets on resume falls through to the primary location, as before. The timezone falls back to `TimeZone.getDefault().id` when `timezoneName` is null. The page callback keeps doing what the collector did: store the page and invoke `HomeFlowHandler(this@HomeFragment, 0)`. Because that write changes `selectedLocationIndex`, the fragment recomposes with the new location, so the background and header follow the page shown. The screen is called in the same call form the fragment already uses for the page content, passing `currentComposer` and zero change flags.

The radar lambda used to read `pagerState.currentPage`, which the fragment no longer holds. I read `viewModel.currentLocation.locationKey` instead. I am assuming that the page handler keeps `currentLocation` in step with the page shown, and that still needs a check. If it does not, the resolved `location.locationKey` would be the fallback.

Edge cases I need to cover:
- An empty list gives a `Location()` with whatever key it defaults to. The screen must cope with a zero-page pager and a key that matches nothing.
- Locations arriving after first composition must still move the pager to the start key's page, so the screen has to keep the old scroll effect.
- The restart scope has to re-run with the same arguments.

On the fragment side, the pager, `PagerScope`, `remember`, `LaunchedEffect`, `CollectFlowCoroutine`, `ComposableCache`, `HorizontalPagerContent`, `WeatherHeader`, `WeatherBackgrounds`, `background` and `CoroutineScope` imports all go. The class comment should point to the new screen.

A test should pin down the following:
- A valid saved index starts on that page.
- An index of -1 starts on the primary location.
- A missing primary key starts on the first page.
- Swiping updates `selectedLocationIndex` and fires handler 0 once per change.
- The radar opens with the shown location's key.
- An empty list renders without crashing.
- The setup and alarm cards still draw at the bottom over the pager.